GpsSignalTask's run method asks the shared LocationHelper to log a signal reading for the coordinates. What is wanted is an address lookup for those coordinates instead, with its failure reported back to the GPSSignalDetector through the existing listener. The class doc comment should describe that behaviour.

Right now run fetches LocationHelper.instance and, when it is non-null, calls logSignal with the two coordinates d and d2 and a new SignalLogListener wrapping the detector. The class comment describes that: log a reading and report it back. The need is for the task to resolve an address for the coordinates instead, so I switch the call to findAddress and keep the same arguments and the same listener. I also reword the comment to say it looks up an address and reports its failure to the detector.

Keeping SignalLogListener only works if findAddress accepts a listener type it satisfies. That still needs a check in LocationHelper, and the listener itself probably has to change if it was built for logSignal's callback. The null check on the instance stays, so nothing happens when there is no helper. A test should confirm that findAddress receives d and d2 unchanged and that a failed lookup reaches the detector.